When the account is fetched, the ride credit options it offers for purchase are not kept anywhere. Screens that show or sell ride credit therefore have no local copy of the last-known options to read. Those options should be remembered on the device and reachable from the application object.

Today ViaRiderApplication exposes helpers such as resetMapState, which resets StateMachineProvider, and it already imports several repositories: AccountRepository, PaymentStateRepository, RiderConfigurationRepository and VerifiedPhonesRepository. Nothing stores the credit purchase options that GetAccountResponse carries. The new CreditRepository writes them as JSON into a private "credit" SharedPreferences file, and it needs a Context. The simplest way for callers to get one is a getCreditRepository method on the application that passes this. The repository holds no state beyond the preferences handle, so building a fresh instance on each call is cheap and avoids a shared field.

I still need to check how the other repositories are reached. If they come through RepositoriesContainer, callers may expect credit there too. I also need to wire saveCreditPurchaseOptions into the account-response handling.

A test should confirm that saving writes the "options" key. It should also cover a null options list: Jackson writes "null" rather than failing.